The worker-activity entry point and the add-podcast field are being renamed: `executeTask` becomes `showConfirmDialog`, and `NewPodcastsActivity.pendingUrl` becomes `feedUrl`. The add-podcast dialog's click listener must follow both renames so it still records the typed feed URL and submits it unchanged.

Today `onClick` reads the typed text from `urlEditText`. If the fragment's host activity is present, it stores that text in `NewPodcastsActivity.pendingUrl`. It then calls `executeTask` on the host, cast to `AbstractWorkerActivity`, with these arguments:
- an `AddNewPodcastFeedsTask` built from a singleton of that URL,
- the registration checkbox state, `true`, `false` and `null`,
- then `null`, `null`, `null`, `false`.

The host API is moving to `showConfirmDialog`, and the field to `feedUrl`. Callers elsewhere, such as the unsubscribe and refresh paths, switch the same way. This listener would no longer compile against the new names, so it has to move too. The title and message stay `null` and the last flag stays `false`, so this path probably still submits without prompting. I keep the argument list exactly as it is rather than rethinking the call. I also update the Javadoc so it names `feedUrl`.

A test should pin down three things:
- the task receives exactly one URL, equal to the typed text,
- the checkbox state reaches the task's second argument,
- `feedUrl` on `NewPodcastsActivity` holds the typed string after the click.

Any other readers of the old field name still need a look.